BaseActivity's lifecycle hooks are named a() and b(), and a c() method only calls goBack(). Subclasses override and call these cryptic names, so it is hard to tell what each activity does at startup. The hooks should have descriptive names, and the redundant back helper should go.

Right now onCreate in BaseActivity calls a() after init() and before initData(), and calls b() last, after initEvents(). The Javadoc comments say a() is layout initialization (same timing as initView) and b() is listener setup that runs last. c() only calls goBack(). Subclasses such as GrouListActivity, CreateGroupActivity and ConnectDialogActivity set their content view in a() and wire clicks in b(). The first two call c() from their back-button handler. I'll rename a() to initContentView() and b() to initClickListeners(), keeping the call order in onCreate and the empty default bodies. I'll delete c() instead of renaming it, because callers can call goBack() directly.

Every override and every caller must change together. An override still named a() or b() and marked @Override would fail to compile, and a leftover c() call would fail to compile. So I need to search the project for all remaining uses. StatusBarHelper.a() is the same kind of alias for setStatusBar(), so those callers move over and it goes too. A test should check that both renamed hooks still run in the same order during onCreate.